In the received invoices, credit/debit notes and fee receipts listing, I select several documents, press Generar PDF and answer "No" to a single combined file. I expect one PDF per document, each named with its own supplier's RUT. Today it fails with a NullPointerException because basica.emisor is null, and no file is written at all. This matters because users export received documents one by one for filing. It should work both for manually entered invoices (like FAC 7001 from Tarapaca) and for electronic ones (like FE 5001 from Andina).

The per-document branch of Generar PDF builds each file name from the document's issuer RUT, so it reads emisor. The loader for received electronic DTEs, loadReceivedDte, already fills d.emisor from the RutEmisor and RazonSocial columns. The loader in DataAccess_ that reads documents by id does not. It sets number, type, supplierId, dates and clientName from the Cliente table, but leaves emisor unset. Any document loaded that way has a null emisor, and the PDF naming fails on the first one before any file is written.

The supplier is already known there through doc.supplierId. I can read its Rut and Nombre with getCampo on the Proveedor table, the same way clientName is read from Cliente, and build an Issuer. loadReceivedDte builds its Issuer by hand. So I will pull both into one small emisor(rut, nombre) helper, and the two loaders fill the object the same way. I could instead null-guard the PDF code and fall back to some default name. That would hide the missing data and give files without the RUT, which is the whole point of the naming. If a supplier row is missing, getCampo probably returns null or empty. The ""+ concatenation keeps that from throwing, though the name would then be odd.

The test needs two documents of different kinds from different suppliers, FAC 7001 with supplier 52 and FE 5001 with supplier 51. It selects both rows in documentsTable, triggers generatePdf, answers "No" and picks a destination folder. It then waits until exactly two files exist and checks their sorted names, which include type, date, number and each supplier's RUT. That pins down both that files are produced and that each uses its own supplier. Finally it dismisses the "Listo." message.